The file-list fragment now extends the standard support Fragment with readable lifecycle and helper names, and its row-action methods have been renamed. The click listener behind file rows and their drop-down controls still calls the fragment through short, unclear method names and the old action names, so it no longer lines up with the fragment it drives. It should use the fragment's current API so that tapping a folder, file, discuss, share, delete or more control behaves exactly as before: same permission checks, same messages, same screens opened.

Right now the listener reaches into the fragment through calls whose meaning is unclear from their names. From how they are used, `fragment.a(R.string.…)` resolves a string resource for the no-permission and toast messages, `fragment.b()` supplies the Context for building intents and showing `FileOpenDialog`, and `fragment.a(intent)` launches an activity. The drop-down branch calls `openDiscussion`, `sendShareIntent`, `confirmDeleteFile` and `showMoreMenu` on the fragment. The fragment now extends `Fragment`, implements `SwipeRefreshLayout.OnRefreshListener` and `ApiCallback`, and builds its `adapterCallback` as a `FileItemClickListener`. So this class has to call the members that class really has.

The cause is just naming: the base class and the fragment's public surface moved, and this listener still holds the old names. The sibling `FileActionSelectListener` gets the same treatment, with `getString`, `getActivity` and `openFolderPicker`, and I want both listeners to read the same way. The direct mapping is `getString(int)` for the resource lookups, `getActivity()` wherever a Context or Activity is needed, and `startActivity(Intent)` for launches. These are the standard Fragment methods and keep the same behavior. `getActivity()` works for the `Intent` constructor and for `FileOpenDialog.getInstance().show`.

For the fragment's own action methods, I'll call the names the fragment now exposes. Discuss goes to `showFileInFolder`, share to `showShareMenu`, delete to `deleteFiles`, and more to `showFileOperationMenu`. I could keep the old names as thin forwarding methods on the fragment to shrink this edit. But that leaves two names per action and hides which one is real, so I'd rather update the call sites. `showFileInFolder` under the discuss button is a name that doesn't obviously match "discuss", so I still need to look at the fragment and confirm it is the handler that button used before, not a different feature. The delete path builds a one-element `ArrayList<FileInfo>` and passes it to `deleteFiles`. I need to check that the fragment has a single-argument overload, because the comment says this path takes no mode, unlike multi-select. I'll reword that comment to name `deleteFiles`.

Nothing about the permission logic should move. Folder entry still requires download or preview on the per-file `PermissionSet` when `entId > 0` and a set exists, and otherwise on `mountPropertyData`. Files with neither download nor read get `showNoPermission`. Images go to `GalleryUrlActivity` with the same extras. Previewable files go to `PreviewActivity`, with `file_read` carrying `canDownload`. Anything else opens `FileOpenDialog` in mode 0 only with download, or else shows the unsupported-to-preview toast. For share, `entId == 0` still shows the pay-for-sharing toast instead of the generic no-permission message. Delete still checks `canDelete`.

One edge case comes with the rename. `getActivity()` can return null if the fragment is detached, and so could whatever `b()` returned before. The clicks come from visible rows, so I'm keeping the existing assumption rather than adding guards that would change behavior. `getString` on a detached fragment would throw, which is the same exposure as before.

A test should tap each row and control under the main permission combinations and pin down the results. A folder is entered or refused with the view_this_folder message. An image file launches `GalleryUrlActivity` with `gallery_mode` 1 and the mount and ent extras. A previewable file launches `PreviewActivity` with `file_read` equal to the download flag. Share on a personal mount without permission shows the pay toast, not the no-permission dialog. Delete hands exactly one item to the fragment. Finally, the project must compile against the fragment with no leftover references to the old method names.